The profile gallery screens no longer build against the project's shared code. They expect RxJava 3, an abstract-class click listener, a `photos` list on the grid adapter, and screenshot helpers called as Activity extensions. The project offers none of these. The gallery needs to compile and keep working: tapping a photo opens the fullscreen viewer, and the screenshot setting still applies to the host activity.

`ProfileGalleryFragment` imports `Single` from the RxJava 3 package. It builds its click listener as `object : OnItemClickListener<Int>()`, which is a subclass call. It passes `adapter.photos.toTypedArray()` to `router.openFullscreenPhotoViewer`, and it calls `it.configureScreenshot(preventScreenshot)` as an extension. The project probably uses RxJava 2 under `io.reactivex`. `OnItemClickListener` is probably an interface. The adapter probably exposes `getPhotos()`, already returning the array the router expects. `configureScreenshot` takes the activity as its first argument.

I'm adapting the call sites rather than adding extension shims or a second Rx dependency. That keeps one way of doing each thing. The same mismatches show up in `ProfilePrivateGalleryFragment`, `ProfileGalleryActivity`, `ProfileFragment` and `VideoCallActivity`, so those need the same treatment.

Behaviour must not change. The tapped position, memberId, GRANTED access and `preventScreenshot` still go to the viewer. The screenshot flag is still re-applied to the host activity only when `activity` is non-null.

A test should check two things. First, a click hands the viewer the adapter's full photo set with the right position and flag. Second, resuming re-applies `preventScreenshot` to the activity.